In a real game the mod's debug tools do nothing. Right-clicking a block with a debug item has no effect, the per-level debug and nest-POI ticks never run, prey never gets its flee-from-owls goal, and the debug overlays are neither drawn nor cleared when leaving a server. Today only the example host calls these handlers, directly, so its output hides the gap. The mod's entry points should hook these behaviours into the loader's events. The example host should then drive the game through those events, so its runs show what a player would actually get.

At present ExampleHost does the wiring by hand. Its constructor calls BirdMod.init() and BirdModClient.init(). The "spawn" command then calls PreyFleesOwls.addGoalTo on any Mob. "use" calls BirdDebug.onRightClickBlock once for the client level and once for the server level. Each iteration of "tick" calls BirdDebug.onLevelTick and NestPoiDebug.onLevelTick after server.tick(). "leave" calls DebugOverlays.clearAll(), and "render" calls DebugOverlays.renderAll itself. Nothing in the mod's own entry points registers any of these handlers, so outside the host they are never reached.

The fix belongs in the entry points. BirdMod.init should register the common handlers. The right-click goes on UseBlockCallback. Both level ticks go on ServerTickEvents.END_WORLD_TICK, since the host already ran them after the server tick. The prey goal goes on ServerEntityEvents.ENTITY_LOAD. BirdModClient.init should register the overlay render on WorldRenderEvents.AFTER_ENTITIES and clearAll on ClientPlayConnectionEvents.DISCONNECT. I could leave the host's direct calls in place and add the registrations beside them, but then the host would run every handler twice per action, and it would still prove nothing about the wiring. So the host should fire the loader events and nothing else: the UseBlockCallback invoker for both levels, a plain server.tick() loop, the DISCONNECT invoker for "leave", and the AFTER_ENTITIES invoker for "render".

Registering in init creates a new hazard. The host constructor calls init every time, and the tests build a fresh host each time, so handlers would pile up and fire once per host ever built. A real loader calls each entry point once per run. I'll move the two init calls into a static initializer on ExampleHost so they run once per JVM. This probably has a knock-on effect. Config initialisation now happens only once, so a second host inherits whatever config state the last one left behind. TestHost should reload ClientConfigs.SPEC and CommonConfigs.SPEC from file after building its host. That reset still needs a look to make sure it really restores the defaults the tests expect.

There are some edge cases. BirdDebug.onRightClickBlock seems able to return null, but a UseBlockCallback listener must return an InteractionResult. The registration should map null to InteractionResult.PASS with Objects.requireNonNullElse. As a result, the host's printed "client …, server …" line will read PASS where it may have printed null before. The render handler takes the camera position from context.camera(), not from arguments, so the host has to set the main camera's position before invoking the event. Keeping the Camera in a local and passing it into the WorldRenderContext handles that. The poseStack translation by the camera position stays as it is, so the recorded positions are still world positions. The "leave" message changes from "overlays cleared" to "disconnected". That is a deliberate change to the output, because the host now only reports the event it fired.

The imports follow the new calls. The host drops BirdDebug, DebugOverlays, NestPoiDebug and PreyFleesOwls, and picks up the Fabric event classes, Camera and ClientPacketListener. Expected outputs in the tests will need updating wherever "leave" or a null use-result appeared.

Tests should show that each behaviour works through the events alone. A spawned prey mob should flee a nearby owl with no explicit goal call. A debug-item use should produce the same effect it did before. Ticking should still drive the nest-POI and bird debug output. "render" should record overlay geometry at world positions, and after "leave" a render should record none. Building two hosts in one run should not double any of this output.